The player code compares against bare integers in several places. Track renderer types are checked with 3 and 1, the loading view is hidden with setVisibility(8), and toasts are shown with a duration of 0. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. These call sites should use the named framework and media3 constants so that the intent is clear. Behaviour must stay the same.

Today the player listener hides spark.loadingView by passing 8 to setVisibility. When it builds the live and VOD track menus, it walks the renderers of mappedTrackInfo and treats type 3 as subtitles and type 1 as audio. The handler does the same type-3 check to find the text renderer index. The static and instance showToast methods in Spark pass 0 as the duration to ToastUtil.makeText. All of these values are correct: 8 is View.GONE, 3 is C.TRACK_TYPE_TEXT, 1 is C.TRACK_TYPE_AUDIO, and 0 is Toast.LENGTH_SHORT. The problem is only that they are unreadable and easy to get wrong when edited.

I'll swap each literal for its named constant and add the imports: android.view.View and androidx.media3.common.C in the listener, C in the handler, and android.widget.Toast in Spark. I could declare local constants instead, but that would copy values the platform already defines and could drift from them. Referencing View, C and Toast directly ties each call site to the source of truth.

The constants compile to the same integers, so nothing changes at runtime. Subtitle and audio menus should be filled exactly as before, and the loading view should still disappear once playback is ready. A test, or a quick manual check, should confirm that subtitle and audio menus still populate for both live and VOD streams and that toasts still show briefly. Other bare numeric literals in the project probably deserve the same treatment later, but that needs a separate look.